The lambda classes for our Compose UI and callbacks return the Unit singleton through an opaque alias, h6.y_2.a, instead of kotlin.Unit. That makes the code harder to read and ties it to an unclear name. The goal is for them to return Unit.INSTANCE directly.

SkillSlideHandler.j has two branches. The kind 0 branch calls SkillComposables.updateSlider, and every other kind calls alpha.h. Both may then call onSelect.a(), and both return h6.y_2.a as the unit result. The same return shows up across many v6 function-interface implementations: composable content lambdas, single-argument functions like LongSetter and PinyinMapper, and actions like ResetAction and ScopeLaunchAction. The value is just the Unit singleton, but the name hides that. I'll import kotlin.Unit and return Unit.INSTANCE. I'll also retype the local unit variables where classes cache the value first.

This should be a pure rename, with no change to branch logic or to when onSelect runs. The callers still only see an Object return. The one thing to confirm is that h6.y_2.a and Unit.INSTANCE are really the same object. If any caller compares the result by identity, a mismatch would break it silently. Once every use is migrated, I'll grep for leftover h6.y_2 references. A quick check that j still returns Unit.INSTANCE for both kinds would pin this down.